Across the codebase, zero and one are written as freshly constructed BigDecimal instances in comparisons, return values and accumulators. We want the standard shared BigDecimal constants used throughout instead, so the numeric code reads consistently and stops allocating needless objects. Behaviour and results must stay exactly the same.

In AverageCost, both division helpers compute a scale-6 quotient with HALF_EVEN rounding. They return it when it compares greater than zero and otherwise return a newly built zero. Each call builds one zero for the comparison and, on the fallback path, another for the return. BigDecimal.ZERO has the same value and scale 0, so compareTo gives the same answers and callers get an equal zero. The same pattern appears in the cash-out, batch, XML generation and operation service code, where constructed ones and zeros turn into BigDecimal.ONE and BigDecimal.ZERO.

I could add a local zero constant per class, but the JDK constants already say exactly this and are immutable, so sharing them is harmless. One thing to check is whether any caller relies on identity or mutates results. BigDecimal is immutable, so it should not matter, but equals-based checks depend on scale, and that is unchanged at 0. A test should pin down that a negative or zero quotient still comes back as a zero that compares equal to 0, and that positive quotients keep scale 6.